The serializer for email notification settings passes bare numbers (1 and 9) as property types when it writes each setting. A reader has to know the type codes by heart to tell which settings are flags and which are strings, and the class comment and the note about the SMTP port also speak in raw numbers. I want this serializer to use the named type constants that the property wrapper already provides, with its comments in the same terms, so it reads like the rest of the code. The JSON it produces must not change.

Today the serialize method builds a JSONObject and writes six properties through PEPropertyWrapper, each time passing a literal type code. EncodeFromField and allowLocalSMTPSettings get 1. EmailFromId, EmailLogonId, SmtpHostName and SmtpPort get 9. The class comment says "type 1" and "type 9". The note above SmtpPort says the port uses type 9, like the host name, and not type 3 as other integer getters do. None of this is wrong, but the numbers carry no meaning on their own. If the codes ever change, this file would silently drift from the wrapper.

The fix is to refer to the wrapper's named constants: TYPE_BOOLEAN for the two flags, TYPE_STRING for the rest, and TYPE_INT where the comment mentions the integer type. I could add local constants in this class or a small helper. That would only duplicate what PEPropertyWrapper already defines and would leave two places to keep in step, so pointing at the wrapper's constants directly is the cleaner choice. Before I rely on them, I still need to confirm that TYPE_BOOLEAN is 1, TYPE_STRING is 9 and TYPE_INT is 3 in the wrapper. Otherwise the rewrite would quietly change the output.

The SmtpPort entry deserves care. It is written with the string type even though getSMTPPort is an integer getter, and the existing comment calls this out. This task is only about naming, so I keep the port on TYPE_STRING and reword the comment to name TYPE_STRING and TYPE_INT instead of 9 and 3. Whether the port should be written with the integer type is a separate question, and it would change the output. The property names, their order, the single shared JSONObject and the absence of deserialization all stay as they are. No other file needs to change for this.

A test should serialize a VWNotificationSettings with known values and compare the resulting JSON to what the current code produces. That means the same keys, the same values, and each entry carrying the same type as before. It should check that the two flags come out as the boolean type and the four other fields, the port included, as the string type. A direct assertion that the wrapper's constants still equal 1, 3 and 9 would catch any drift in the codes this serializer depends on.